The dive log number picker dialog is hard to maintain. It extends a base class with an unclear name. Its lifecycle hooks are overrides with one-letter names, it reads its arguments through a bare field, and it looks up the selected value through a helper whose name says nothing. That makes it hard to see when the code runs or what it does.

I want this dialog to read as an ordinary AndroidX dialog fragment, in line with the other dialogs in the app, while behaving exactly as it does today.

Today `DiveLogNumberPickerDialog` extends `m0.q_2`. It overrides `W(Bundle)` and `Y(LayoutInflater, ViewGroup, Bundle)`. From their bodies these are clearly the create step and the view-creation step: `W` pulls "args.number" and "args.min_dive_number" from `this.v`, and `Y` inflates the binding and configures the `NumberPicker`. The index of the current number in the displayed values comes from `r6.h_2.M(values, ...)`, followed by an `index >= 0` check. That is plainly an array index-of lookup.

I'll have the class extend `DialogFragment` and rename the hooks to `onCreate` and `onCreateView`. I'll read arguments with `getArguments()` and swap the lookup for `ArraysKt.indexOf`. `TextDialogFragment` switches to `requireArguments()`, but this dialog already guards against a null bundle. So `getArguments()` keeps the current tolerance for a dialog created without arguments instead of turning that case into a crash. `ArraysKt.indexOf` returns a negative value when the number isn't among the displayed values. The existing `index >= 0` guard then leaves `i` at its default, as it does now. `NumberPickerFragment` and `TextDialogFragment` are moving to `DialogFragment` the same way, so the dialogs stay consistent.

The `app.databinding.DialogBinding` import goes away, but `DialogBinding.inflateNumberPicker` is still called. I need to confirm that the binding class still resolves, probably from this package or a relocated one, before this compiles. Callers that construct the dialog, set `valueChangeListener`, and pass the argument bundle should need no change. Anything that referred to `W` or `Y` by name is worth a look, though.

A test should cover several cases. Given "args.number" and a min dive number, the picker shows the expected displayed values with the current number selected. A number outside those values falls back to the default index. Missing arguments must not crash.